The ordinary reward video ad sometimes never answers the caller. If the head request fails before any head data has arrived, the fallback to the stored slot runs with no head data or report helper behind it. An empty head answer fails before its error is reported. A config without platform or config info ends the load with no callback. An unknown platform name falls back to the stored slot but is then stored itself, so a later fallback comes back to it. Every load should end in a callback, and the fallback should never reuse a bad slot.

In cache, when the stored app, slot and platform are present, I build an SdkBean and call checkConfigHandler with isApiBackflow true and way 4. The code after that, chooseSdk and the reports, reads getHeadData and reportHelper. On a first load whose head request fails, both are probably still null. So when getHeadData is null I will build a GetHeadData whose SDK list is just this stored slot. Slot index 0, which way 4 reports against, then points at it. When reportHelper is null I will create one from that head data, posId and the request and response times. I leave any existing head data or helper alone rather than replacing it, so state from a real earlier answer still wins.

There are three more gaps. In the head callback, an empty answer parses to null. CommonFilter.isEmpty already returns a message for that case, but the getRequestId call runs before the message is checked, so it fails first. A null-guarded requestId lets the error reach the listener. In checkConfigHandler, a config that is null or lacks platform info or config info simply returns. I will call listener.onAdError("暂无广告") there, matching the message the other error paths use. In chooseSdk's switch, the default case calls cache("配置错误") and then breaks into the code that stores the slot. That stores the unknown name and can send a later fallback straight back to it, so the default case should return instead. The sibling reward, interstitial and banner classes need the same head-data and helper setup in their fallback, and the same callback on a bad config.

Tests should cover these cases. A head failure with a stored slot and no prior head data should reach chooseSdk and the reports without a null failure. An empty head answer should produce the isEmpty message. A config missing platform info should yield exactly one onAdError. An unknown platform name should leave the previously stored slot unchanged.